A filled order placed by quantity, such as a market sell, shows the wrong figures in the history and on its details page. Its price is the current market price rather than what it actually filled at, and its quantity and value are not the amounts filled. Any order that has filled should show its average fill price and the quantity and value filled. An open limit order should still show its limit price.

These private extensions give toOperationOrder and formatOrderAmount their inputs. The only orders that count by amount are those placed by amount: isByAmount needs a null quantity and a non-null totalValue. For those, notional is filledQuantity when nonzero, else estimatedQuantity. quoteAmount and amount are always totalValue, the value placed. price is limitPrice, else marketPrice. So a market sell placed by quantity falls outside the by-amount path, even once the server has filled it. Its price then comes out as the current market price, and its value is totalValue, which is probably null for such an order. Nothing reads averagePrice, and only total reads the filled value.

I'll widen isByAmount so that any order with a nonzero filledQuantity also counts by its amounts. Because && binds tighter than ||, the by-amount test stays intact. quoteAmount and amount will prefer total (the filled value, null while zero) and fall back to totalValue. price will try limitPrice, then averagePrice when nonzero, then marketPrice. A limit order therefore keeps its limit price whether filled or not, and a filled market order shows its average. averagePrice arrives zero-filled from the mapper, which now falls back to the limit price, so the signum check is needed here. A test should open a filled market sell and check its executed date, its average price, and its filled quantity and value. It should also open an open limit buy and check that it shows its limit price. The wider doc comment also needs updating.